The apps page has several small but visible problems. Pulling to refresh stacks another "more" footer under the list each time. The loading dialog stays on screen after the app list loads, and also after the request fails. Opening the popup is meant to dim the screen, but the screen never changes, and closing the popup does not bring the brightness back. Tapping the "养老" entry runs its own handling and then also goes on to the generic apply flow. Each of these should behave once and correctly.

The fragment loads the app groups with `XHttpMangerUtil.sendPost`. On success it calls `appAdapter.setNewData(appBeanList)`, which the comment says replaces the list so a refresh does not append. Right after that it calls `appAdapter.addFooterView(footer)` every time with no check, so each refresh adds the same footer again. Neither the success nor the failure callback dismisses the loading dialog. The dialog is probably shown before the request starts, so it stays up until something else closes it. I will call `LoadingDialog.getInstance().dissMissLoadingDialog()` at the top of both callbacks so the dialog closes whatever the result. I will guard the footer with `footer.getParent() == null`. Once the adapter has attached the view it has a parent, so this cheaply tells me whether it is already added. I don't need a separate boolean that could drift out of sync with the adapter.

The dimming relies on `animUtil`. Its `progress` callback computes `bgAlpha` from `bright`, `START_ALPHA` and `END_ALPHA`, but nothing applies that value to anything, so the screen never changes. I will write `bgAlpha` into the activity window's `LayoutParams.alpha` inside that callback. I will guard it with `getActivity() != null`, because the animation can still be ticking after the fragment detaches. The reverse direction needs a trigger too. A popup can be dismissed by an outside touch or the back key as well as by our own code. So I will attach an `OnDismissListener` to `mPopupWindow` right where it is constructed in `initUI`, and have it call `toggleBright()`. I still need to check that no explicit dismiss path also calls `toggleBright()`. If one does, it would toggle twice and leave the screen dim.

In the item-click handler, the `position` indexes `bean.getApplist()`. The branch for "养老" does its own work, including setting up an inner callback, but then falls out of the block into the code that reads `app_id` and `getInlineApply()` and reaches `jumpToApply`. Adding a `return` at the end of that branch makes it behave like the native-screen and fixed-page cases. I will update the method's doc comment to list "养老" among the names that return early.

A test should refresh twice and assert the adapter has exactly one footer. It should check the loading dialog is gone after both a successful and a failed request. It should confirm the window alpha moves away from full when the popup opens and comes back after it is dismissed by an outside touch. It should verify that tapping "养老" never reaches `jumpToApply`.